The JSON mapper for ClubAppSettingsApiResponse calls its JsonParser and JsonGenerator through unclear single-letter methods such as c(), a(), b() and d(). These probably do not match the Jackson streaming API the rest of the project builds against, and the same letter means different things on the parser and the generator. I want this mapper, and the sibling response mappers, to read and write the same JSON through the standard, readable Jackson calls, so that they build reliably and are easy to review and maintain.

Today parse() checks the current token with c(), advances with a(), skips with b() and reads the key with d(). serialize() opens the object with c(), writes the "result" key with a("result") and closes with d(). The same letters are overloaded in unclear ways. In the BodyMetric mapper, generator a() with no argument opens an array and b() closes one, while parser b() skips children. Reading these calls means translating each letter, and they probably will not resolve against the named JsonParser/JsonGenerator methods that the new ClubServicesApiResponse mapper already uses.

I am replacing each call one for one. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). On the generator, c() becomes writeStartObject(), a(String) becomes writeFieldName(), and d() becomes writeEndObject(). I am changing nothing else. The control flow stays as it is, so a null or non-object input still gives null after skipping, a null settings still leaves out the "result" key, and parentObjectMapper.serialize still runs with false so the parent's fields land inside the same object. The same mechanical rename applies to UserCurrentApiResponse and BodyMetricApiResponse, including the array open and close in BodyMetricApiResponse. Other mappers in the project probably use the same letters and still need a look.

A test should round-trip a response with settings through LoganSquare and compare the result. It should check that a non-object input gives null, and that null settings produces no "result" key. It should also confirm that parent fields appear in the same object after "result".